In the moderation log list, the action line of each entry shows the target user's name, or a garbled fallback built from it, instead of what the moderator did. For example, "Approvelink" should appear but does not. Moderators need to see the actual action taken for each log entry.

In the binding code of ModerationLogViewHolder, the block that fills in the action label checks model.getTargetUser() and uses it everywhere. It builds the resource name "mod_action_" plus the target user, uses the target user as the raw fallback, and logs it when no string resource exists. The lookup almost never matches, so the entry shows the user's name where the action belongs. Entries without a target user skip the action entirely. This looks like a copy-paste slip of the wrong getter. The fix is to use model.getAction() in the emptiness check, the identifier lookup, the fallback and the log message.

The existing mechanism stays as it is: getIdentifier resolution, catching the failed getString, and upper-casing only the first character of the fallback. Whether the target user is rendered elsewhere in this method still needs a look, so it is not lost. A test should pin down three cases. An action with a matching mod_action_ resource shows the localized string. An unknown action shows the capitalized raw value. An empty action adds no action text.